The form view models, RequiredFieldViewModel among them, extend and hold lifecycle types under opaque names (G_2, s_2) and call values through a method named l. This makes the code unreadable and brittle. They should use the standard AndroidX ViewModel and MutableLiveData API, keeping the behaviour as it is.

Today RequiredFieldViewModel extends G_2. It holds a Boolean error flag that starts true and a text value with no initial value, both as s_2 instances. setTextError pushes the new value through s_2.l. From the way these are used, G_2 is probably the ViewModel base class, s_2 a mutable live-data holder, and l its main-thread setter. The names are unclear, though, and nobody reading or maintaining the class can tell that. I want the real androidx.lifecycle types: ViewModel as the superclass, MutableLiveData for the fields and getter return types, and setValue in place of l. I am choosing setValue rather than postValue so the synchronous main-thread semantics stay unchanged.

The sibling view models use the same names: UrlViewModel, PhoneViewModel, ContactViewModel, EmailViewModel and NameFormViewModel. They all need the same swap so the package compiles consistently. Any callers or observers that reference G_2 or s_2 elsewhere still need checking. A test should confirm two things. First, getTextError starts as true. Second, after setTextError, the observable value is updated immediately.